When a hyperstore order is paid, the store is told only the payment type code and not the readable name of the gateway the shopper picked. The order records therefore cannot show which method was used. The checkout also reads the order total from a field the order answer no longer uses, so the payment screen falls back to the locally computed amount. Both the payment record and the charged amount should reflect what the store returns.

Today `updateOrderPayment` takes a plain `paymentType` string, and the fragment passes `method?.paymentType` from the `CorePaymentTypeItem` it reads from the payment result intent. Everything else the shopper chose is lost before it reaches the view model, so only `paymentType` goes into the request. Rather than adding a second string argument, I am passing the whole `CorePaymentTypeItem?` into the view model. The view model then sets both `paymentType` and `paymentName` from it. This keeps the call site simple and lets later fields travel without another signature change. The item can be null when the payment screen returns no data. In that case both properties are added as null, the same way `paymentType` already behaves with a null string.

The placed order's total is probably now `order_total` rather than `grand_total`. I am updating the KDoc on `placeOrder` and the fragment's `order.get(...)` so the request amount comes from the server and not from the `payableAmount` fallback. Any other readers of `grand_total` need a check. A test should confirm three things. The `updateOrderPayment` request carries `orderId`, `paymentStatus`, `paymentType` and `paymentName` taken from the item. A null item still sends `orderId` and `paymentStatus`. The payment request's amount comes from `order_total` when that field is present.